The received-date listener on the drug label screen is written against LabelDrugBindingImpl and reads receivedDateView. The binding it now belongs to is LabelDrugBinding2, where the date widget is startTimeView. The listener should compile against that binding so two-way syncing of the received date into the activity's drugInfo keeps working.

DrugReceivedDateListener holds a LabelDrugBindingImpl and, in onChange, reads the date with TimeTextView.getDbTime(binding.receivedDateView). It then takes binding.mActivity and, when that is not null, goes on to its drugInfo observable. The binding class it belongs with is now LabelDrugBinding2, and there the received-date widget is named startTimeView. So both the field type and the constructor parameter have to become LabelDrugBinding2, and the view lookup has to point at startTimeView. Nothing else changes: the null check on the activity and the write-back into drugInfo stay as they are. Only the type and the view it reads from move.

The same renaming runs through the sibling listeners. The rescission date reads endTimeView, and the support phone listener also takes LabelDrugBinding2. Others move to DrugLabelBinding or read mboundView fields, so every listener type in the binding needs to be checked. A test should change the view's date and confirm that drugInfo's received date is updated. It should also confirm that a null activity is skipped without error.